The lesson player's retry and quality controls do not follow the player's state. When a VOD lesson connects normally, the "load again" and "high quality" buttons should stay hidden. When the lesson fails to connect and the "连接课堂失败" status appears, the "load again" button should be visible so the user can retry. The tests should check both cases.

Today the test builds a VodPlayerActivity whose STS and events requests succeed. It then checks the STS request body and the events request. A second case hits a failure, waits for the loading page to show "连接课堂失败" in lesson_status_text, and asserts on that text. Nothing covers whether load_again and high_quality appear. Probably the player shows or hides them inconsistently. I want the success path to leave both hidden and the failure path to reveal load_again next to the failure text. I use isShown rather than getVisibility because a button can be marked visible while its parent is hidden, and only a button the user can actually see matters. The player code that toggles these views still needs a look to make sure it follows the same paths as loading_page.

The test backend helper's teardown method is also being renamed from shutdown to close. I make the same swap in tearDown here as the other test classes do. The assertion on load_again goes after the existing waitFor, so the failure UI has settled before I check the button. The success check runs right after setup, before the request assertions, and stays false as long as neither control is showing.